AppModule binds the injected CoroutineContext to a member of kotlinx.coroutines.Dispatchers with an unclear single-letter name that is not part of the library's public API. The binding should name the intended dispatcher through the public API, so the module builds against the real kotlinx.coroutines and readers can see which dispatcher it is.

Right now AppModule binds kotlin.coroutines.CoroutineContext to Dispatchers.c. That name tells nobody which dispatcher injected code runs on, and it is not a public member that Kotlin exposes to Java. Related code has the same problem: Dispatchers.a and Unit.a stand where Dispatchers.INSTANCE and Unit.INSTANCE belong. I am fixing all of these together so the project uses the public surface consistently.

From Java, the public accessors are getIO(), getDefault(), getMain() and getUnconfined(). I take the bound context to be the IO dispatcher, which suits a general-purpose background context. Default is the other candidate, so I still need to look at what consumers of the injected CoroutineContext do, and confirm they do blocking work rather than CPU-bound work. Main is wrong here because ShowSplashScreenEffect already uses getMain() separately for view work. A test should check that injecting CoroutineContext returns Dispatchers.IO, so the choice is fixed and cannot drift.